In the calendar month grid, days of type EMPTY (the padding days before or after the month) currently produce no layout node at all. Because nothing takes their place, the real day cells can slide out of their weekday columns and the grid looks misaligned. An EMPTY day should still hold a square slot of the same size in the grid, while drawing nothing and ignoring clicks.

In `DayCell`, an EMPTY type still opens and closes the color groups in the `when`-style switch. After that it skips the whole node-building block guarded by `type != CalendarState.CalendarDateType.EMPTY`, so it composes nothing into the layout. Whatever arranges the cells in a row or grid then has fewer children than there are weekday columns, and the real days shift. The comment above the `if` and the KDoc on `DayCell` both describe this "no node" behaviour, so they need updating too.

The smallest fix is an `else` branch that emits a spacer. I give it a modifier that is probably an aspect-ratio modifier of 1.0F (`c_2.a(Modifier.Companion.c, 1.0F)`), which makes it square like a real cell, and I emit it through what looks like a spacer call (`ae.b_2.c`). I could give the real cell an invisible, unclickable mode instead, but that would mean starting the node, click handler and circle drawing for nothing, and it would risk unbalancing the `endNodeWithFlags` bookkeeping. A plain spacer needs no extra groups. The restart-group handling stays as it is. A test should check that a month starting mid-week places day 1 in the correct column, that EMPTY slots have the same width and height as real cells, and that tapping an EMPTY slot never calls `onClick`.